The DataBaseAppender reads misleadingly. Its class comment is awkward about which settings are actually used, and append names the formatted log event "sql" even though it is sent as an HTTP POST body, not run as a query. Readers should be able to tell what the appender really does without tracing the code.

Right now append formats the LoggingEvent with the layout, stores the result in a local called sql, and passes it to execute along with the level string. The class Javadoc says each event is posted to actionURL. It then says "the shown code only stores and returns" driver, URL, user and password, which sounds like an excerpt note rather than documentation. The local name probably survives from when the appender wrote to a database. It now suggests the formatted text is a SQL statement, and that is not true for an HTTP post.

This is a clarity change only. I'll rename the local to message and reword the Javadoc to state plainly that driver, URL, user and password are only stored and returned. The format call and the arguments to execute stay the same, so behavior does not change. Renaming the class or removing the unused JDBC-style properties would touch configuration and callers, so both are out of scope here. No new test is needed. Existing tests of append and execute should still pass unchanged.